Across the IM code, the error callbacks on the messaging SDK's callback interfaces name their two parameters `i` and `s`. Those names say nothing about what they hold, which makes logging lines and the error values handed to views hard to read and review. I'd like these parameters to have descriptive names everywhere, the error code and the error description, without changing what is logged, shown or reported when a send or other SDK call fails.

In this presenter, the forwarding code sends each message in `transmitMessageList` (indexed by `j`) and an optional `leavingMessage` through `ConversationTools.sendMessage`. Each send increments `times`. Each `onError` logs the failure, sets `sendFailed`, copies the values into `errorCode` and `errorMsg`, decrements `times`, and calls `hideLoading` and `onSendMessageError` once `times` reaches zero and the view still exists. All of this reads `i` and `s`. In a method full of counters and loop indices, a parameter called `i` is easy to mistake for a loop variable, and it may shadow one declared in the enclosing scope. I'd still want to check that.

The fix is a pure rename to `code` and `desc` inside each callback body: the log line, both field assignments and the view call. Touching the fields or the batching logic would widen a readability change into a behavioural one, so I'm leaving them alone. The same rename has to happen in the other presenters, activities and helpers that implement `TIMCallBack` or `TIMValueCallBack` this way, so the codebase reads consistently. No test can catch a rename. What matters is that everything compiles and that a failed send still delivers the same code, description and `isDailog` flag to `onSendMessageError`, with the log text unchanged.